When the app broadcasts "kill_video_activity", the video screen only refreshes itself and the call carries on. This happens even when a crash reason is toasted. Receiving that broadcast should end the call and close the screen, just as pressing the End button does, so a broken or dead video session does not linger.

Right now KillVideoReceiver shows the "video_crashed" reason as a long Toast when it is non-empty, then calls activity.postUiUpdate(). Its own comment says it closes the video screen, but postUiUpdate probably just schedules a UI refresh. Nothing tears down the call. The screen then relies on some later state change to close, which may never arrive after a crash. I want the receiver to follow the same path as the End button. I plan to expose that path on VideoCallFrameActivity as endCall() and call it here, rather than calling finish() directly. A bare finish() would close the screen but could leave the call or media session running.

The End button handler probably needs to be refactored in the same change to route through endCall(), so the two paths don't drift apart. endCall should also cope with the call already being over, since a crash may have torn it down first. A test should send the broadcast with and without a reason. It should check that the Toast appears only when the reason is non-empty, and that in both cases the call ends and the activity finishes.